The game detail screen crashes when a game has no Android source, for example a game offered only on another platform. The download status button update should skip such games instead of crashing, so their detail page still opens.

In updateDownloadStatus I currently check only that gameInfo and progressButton are non-null. Then I call gameInfo.getAndroidSource().getPackageName() right away, and the version check calls getVersionCode on that same object. When getAndroidSource() returns null, the first of these calls throws a NullPointerException. Since this runs while the detail view is being set up, the whole screen goes down. The simplest fix is to add getAndroidSource() != null to the existing guard. A game without an Android package has nothing to launch, update or download, so the method doing nothing is the right outcome. I could instead keep the source in a local variable, but one extra condition keeps the change small.

One thing still needs a look: with no source the button keeps whatever status it had before, and the layout may need to hide or disable it. It is also worth checking other callers that use getAndroidSource() without a null check. A test should call the method with a GameInfo whose source is null and confirm it neither throws nor changes the button.